When `LocaleFRACC` is built and reading the i18n configuration fails, the list of permitted locales stays null. Any caller that then walks or queries that list can crash. The permitted locale list should always exist after construction, even when configuration loading fails. The application locale may stay undefined.

Right now the constructor calls `FraccConfigProperties.getDato("i18n", "localeNivelAplicacion")` inside a try block. If that call throws, the catch only logs a warning saying the application-level locale will be treated as undefined. In that path `localesPermitidos` is never assigned and stays null. Anything that later iterates it or checks membership probably gets a NullPointerException instead of just "no permitted locales".

The fix is a guard at the end of the catch block: if `localesPermitidos` is still null, set it to an empty `ArrayList<Locale>`. A null check is better than an unconditional assignment, because the exception might come after the list was already partly filled, and I don't want to throw that away. The application locale stays null on purpose, and I'll update the comment above `getDato` to match.

A test should make `getDato` throw and check two things: the permitted list is empty rather than null, and the application locale is still null.